The view binding classes for the shared strategy layouts, and a few others in the trade module, reference resources through nested-class names like R$id and R$layout. They also find child views through an unclear helper class whose name says nothing about what it does. This makes the bindings hard to read and hard to compare with the standard AndroidX view binding shape, and it ties them to an odd dependency. The bindings should reference resources and look up child views in the usual, readable way. Their behaviour must not change, including which missing id is reported.

Right now CommonVsShareStrategy2Binding imports R$id and R$layout from the common module's R and finds each of its four AppCompatTextViews (tvDetail1, tvDetail2, tvTitle1, tvTitle2) by calling lpm.a(rootView, id). The name lpm.a tells a reader nothing. The R$ form is the binary name of a nested class, not the way Java source normally spells it. Sibling bindings have the same pattern: the strategy1 binding also uses lpm, and the trade bindings use jpi.a. Each spot needs the reader to trust that this helper is really a plain child-id lookup that returns null on a miss.

I'll import the module's R and refer to R.layout and R.id directly. Every lookup goes to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper for this job: it returns null when no child has the id. That is why the existing `if (x == null) break missingId;` checks keep working unchanged. I won't add a local lookup helper. The library already has one, and using it keeps these classes aligned with standard view binding.

The missingId labeled block stays as it is. id is assigned before each lookup, so a break still reports the first absent view, in the same order. A view of the wrong type still fails the AppCompatTextView cast with a ClassCastException rather than a missing-id report. inflate still passes false for attachToRoot and then calls addView when attachToParent is set, so a null parent with true still throws. The same edit is needed in the other bindings that use lpm or jpi. Whether lpm and jpi have any other callers still needs a look. A test should inflate a layout with all ids present and check that every field is bound. It should also bind a root missing, say, tvTitle1 and check that the NullPointerException message names that id, confirming the lookup order.